The "Ещё" (More) sheet is not organized well. Users want a clearly titled section of quick actions at the top, with "Настройки" (Settings) kept as one entry in the same list as Меню, Бюджет, Цели, Активы, Инвестиции and Награды. The sheet needs a clearer header and grouping so it is easier to scan.

Today the shell test opens the "Ещё" sheet and waits for "Настройки" to show up, treating it as the sign that the sheet is open. It then checks that Меню, Бюджет, Цели, Активы, Инвестиции and Награды exist. The sheet is getting a "Быстрые действия" heading, and Settings becomes a regular entry in the list of destinations rather than something special. So the heading is now the right thing to wait for. It marks the sheet's own content, while "Настройки" is just one item among equals.

In the Compose sheet I add the heading text and make Settings an item alongside the others. In the test I wait for "Быстрые действия" and add "Настройки" to the list of items that must exist. The rest of the test stays as it is: tapping "Меню" should still close the sheet, and the test confirms this by waiting until no "Инвестиции" node is left. The test should pin down the heading, all seven entries, and dismissal on selection.